When the social media feed can't be loaded, for example because the page no longer exists on the server, the social media screen keeps showing its loading animation indefinitely. Members are left waiting with no sign that anything went wrong. A failed feed request should stop the loading animation and the pull-to-refresh spinner, just as a successful load does.

In SocialMediaPageFragment, the feed callback sets feedsLoaded to true only on a successful response and then calls onSocialMediaItemsAndFeedsLoaded. The field's comment says the loading animation stays visible until that first response. Nothing handles a failed request, so the loading animation and the swipeRefreshLayout spinner never clear. My fix is to override onRequestFailed in that listener. It keeps the parent behaviour by calling super, stops the refreshing spinner, and sets loadingAnimationView to GONE. I leave feedsLoaded false, because no feeds actually arrived and the combined "items and feeds loaded" path shouldn't run on partial data. I'll update the field's comment to mention the failure case. This needs the ErrorMessage import.

For the test, a signed-in member deletes the page from the fake backend store, opens "Social media" from the menu, waits for the fragment's loading_animation_view to exist, and then waits for it to become GONE. The test should check that view specifically, not just the absence of a crash.